The mail screen watches its list data and its load state through a second observer adapter that does the same job as the shared one in the association package. I want the mail screen to use the single shared adapter, so the package keeps only one. Mail items and load-state changes must still reach the screen exactly as they do today.

Right now MailFragment observes viewModel.listData and viewModel.loadState on viewLifecycleOwner. Each one goes through a LiveDataObserver built with kind 16 and a MailDataObserver that is tagged 0 for list data and 1 for load state. ObserverWrapper in the same package has the same shape: it takes a kind and a block and passes each value to the block in onChanged. The catch is that its block is typed (Any?) -> Unit. MailDataObserver probably returns a value, so it does not fit that type. I would rather widen the block to (Any?) -> Any than wrap every MailDataObserver call. Existing lambdas that return Unit still satisfy Any, so other callers should keep compiling.

The swap in MailFragment is then a like-for-like replacement. The kind 16 and the 0/1 tags stay as they are. I still need to look at the other places that use LiveDataObserver before that class can go away. A test should confirm that list updates reach MailDataObserver with tag 0 and load-state updates reach it with tag 1, both scoped to the view lifecycle.